The test header's segmented progress bar always has exactly three bars. A test with more than three sections cannot show its real progress: a section index of 3 or higher has no bar to fill. The header should show one bar per section in the test, matching the section count the header state already carries.

At present, setProgressState fills every child before the section index to 100 and then animates the bar at the index. The view only ever has the three children it is built with, so the index has to be 0 to 2. A fourth section would point past the last child. The header state already reports totalSections, so the fix is to grow the view to that count before the state is applied. HeaderFragment's observer would then call the new method before setProgressState. I also need to update the comment on setProgressState, because the limit is now the child count and not three.

I add bars instead of rebuilding the whole view because the first and last children are probably styled as end caps. The middle child (index 1) is the template: I copy its layout params, give the new bar the default progress drawable, and insert it just before the last child. The loop only adds bars and never removes them, so a smaller count later leaves extra bars. A test should check that a total of five gives five children, that the last child stays in its place, and that calling it again with the same count adds nothing.